The free-uses bottom sheet is out of step with the components it depends on. The network service, the API callback base class, the key-recharge dialog and the VIP page entry point have all changed how they are called, so this dialog needs to use them as they are now. After a purchase, the check on remaining uses must run when the load succeeds, not on failure. If the recharge dialog reports a privilege with no data, the sheet should close instead of passing nothing on to the caller. The VIP page must still open in its daily-message context.

Today `loadProduct` calls `useProduct()` on the new service. It attaches the progress binding through `bindProgress` and overrides `handleSuccess` on `ApiCallback`. The recharge path opens `BuyTarotKeyDialog.showDialogForRecharge` with `isFreeRecharge = true` and registers callbacks through `setOnPrivilegeCallback` and `setOnPaySuccess`. The VIP button calls `VipActivity.start` with `type = VipPageType.DAILY_MESSAGE`. Those names no longer match the surrounding code. The product-count call is now `getProductNumber()`, and the lifecycle binder is applied with `compose`. The success hook is `onSuccess`. The recharge flag is `isRecharge`, and `onPrivilegeCallback` and `onPaySuccess` are plain assignable properties. The VIP entry takes `scene = VipEntryScene.DAILY_MESSAGE`. I plan to switch each call site to the current name rather than add shims. The other dialogs are being moved the same way, so a compatibility layer would only keep the old names alive.

The post-payment refresh has a real bug. `loadProduct` takes `onSuccess` first and `onFail` second, so a trailing lambda binds to `onFail`. The close-if-uses-remain logic therefore sits on the wrong parameter. I'll pass it as `onSuccess = { ... }` by name. Then a failed load falls to the empty default `onFail` and nothing closes, which is what the existing comment already says.

The privilege callback now probably delivers a nullable bean. I'll invoke `onUseSuccess` only when it is set and the bean is non-null. Otherwise I call `onClose`, so a null never reaches a caller that expects a real privilege. The close condition after payment stays the same: a null bean counts as zero, and the sheet closes only if `totalNumber` or `freeTimes` is above 0. The VIP click still dismisses first and sets `VipActivity.setCallback` after the page starts.

I still need to check that `getProductNumber()` returns the same `ProductUseBean` shape that `useProduct()` did. Tests should pin down five things. A null privilege bean calls `onClose` and not `onUseSuccess`. A non-null bean with a handler set goes to the handler. After payment, a load with remaining uses closes the sheet. A load where both counts are zero does not close it, and neither does a failed load. The VIP button opens the page in the daily-message scene.